The login-by-signature request entity, like many other request entities, marks its JSON field names with an unclear annotation, aFi from app.transfer, whose attribute is IconCompatParcelizer. This makes the wire names hard to read and ties the entities to that helper. Fields should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is today, including "Udid" and "CID".

AppLoginBySignaturePostEntity puts @aFi(IconCompatParcelizer = "...") on each private field: Signature, OneTimeValue, Microtime, Udid, Token, CID, Version, ForceLogin. The name aFi and its attribute say nothing about serialization. I plan to replace each one with com.google.gson.annotations.SerializedName that carries the same string. I am keeping the existing names rather than switching to a naming policy. These keys are mixed case ("CID" next to "Udid"), and a FieldNamingPolicy would break them. The class comment already warns that "Udid" differs in case from LoginPostEntity's "UDID", so each string must be copied character for character.

The same swap has to happen across the other request entities, and that includes the Kotlin data classes, where the use-site target must stay @field:. I also need to confirm that the Gson instance that serializes these objects respects SerializedName. I expect it does, but I should check before relying on it. Field types do not change, so microtime stays a primitive long and forceLogin defaults to false. A test should serialize a populated entity and assert the exact key set. It should also assert that ForceLogin is false when unset.